The session-security interface is called SwitchHolder. The name says nothing about what the interface does: authorization checks, session state and the shared "restore session on next check" flag. Rename it across the codebase to a descriptive name so call sites read clearly, with no change in behavior.

In ApiCallHelper, both request paths catch OperationRejectedException, set the shared flag SwitchHolder.isEnabled to true, and rethrow. SessionManager implements SwitchHolder. When the flag is set, SessionManager calls restoreSession() and then clears the flag. Many use cases, presenters and services take a SwitchHolder as their securityUseCase. The interface extends StatefulComponent and exposes isAuthorized(validate), so it is really a stateful security use case. I'm renaming it to StatefulSecurityUseCase and keeping the package the same.

This is a pure rename. The flag is referenced through the companion, so in this file I only need to update the two catch blocks. The IOException-to-ConnectivityException mapping stays as it is. Every implementer, constructor parameter, lateinit field and import has to follow the new name, and so does the generated ApplicationComponent return type. Its switchHolder() method name can stay. Kotlin callers don't use that provider name, though I should still check the other consumers. Existing tests should still pass: a rejected operation sets the flag, and the next session check restores the session and resets the flag.